The goods confirmation screen crashes in three cases. One is when the ID-card photo result comes back before a capture URI was ever set, for example after the activity is recreated. Another is when a picked file from the Downloads provider has a document ID that is not a plain number. The third is when the returned cursor lacks the image data column. Picking or photographing an ID card should fail quietly in these cases instead of crashing.

In onActivityResult, the IDCARD_FROUNT branch builds a File from imageUri, which is a lateinit property. If the process is killed while the camera is open, or the result arrives some other way without imageUri ever being assigned, accessing it throws. Checking ::imageUri.isInitialized and returning early is the smallest fix. I put the check inside the existing try block. The downloads branch calls java.lang.Long.valueOf(docId). Newer Downloads providers can hand back IDs such as "raw:/path" or "msf:123", and those throw NumberFormatException. I add docId.toLongOrNull() != null to the condition, so non-numeric IDs skip that branch. The path then probably stays null rather than being resolved, which the caller presumably already tolerates.

The cursor lookup passes getColumnIndex(DATA) straight into getString. When the column is missing the index is -1 and getString throws. I read the index once and require index >= 0 together with moveToFirst(), so the method returns null and the cursor is still closed. Tests should cover an uninitialized imageUri, a "raw:" downloads ID, and a cursor without the DATA column. None of these should crash.